Two bugs need fixing. First, calling setAccept with false does not withdraw JPush collection consent that was granted earlier, so a user who declines keeps being treated as consenting. Second, hideTitleBar and showTitleBar read the current activity again inside the posted task, which fails when the host is destroyed before that task runs. Both should behave correctly, and tests should cover both cases.

Right now the static setAccept calls JCollectionAuth.setAuth only when accept is true. False is stored under "eldevel_accepted", but the SDK auth flag is left as it was. The fix is to pass accept straight through to setAuth. The existing test that calls setAccept with false should then check that the "jpush" shared preferences hold auth as false. I'm reading that preference on the assumption that this is where the SDK keeps its flag; that assumption should probably be confirmed.

For the title bar methods, there is a null check on getCurrentActivity up front, but the posted lambda calls getCurrentActivity again. If onHostDestroy runs in between, that second call can return null and the task throws. I'll read the activity once into a local, check it for null, and let the lambda capture it. That keeps the work on the handler, and the window still gets updated. The test should call showTitleBar, then hideTitleBar, then destroy the host before idling the main looper. It should then assert that the system bars are no longer among the requested visible types.